Lambdas that return nothing meaningful hand back the unit value through r0_2.a, a field whose name says nothing, instead of Kotlin's own Unit.INSTANCE. The spelling differs between files: some import app.room.result.r0_2, others write mm0.r0_2.a. I want every such return and static read, including ContentLambda's three branches, to use kotlin.Unit directly, so readers see plainly what is returned and no longer depend on the unrelated helper.

In ContentLambda, each branch of invoke runs a composable. The first calls TradesBannerKt.SolmeRiaBanner, the second MediaAttachmentActions.ActionsContent, the default InternalConfigDestination.InternalConfigContent. Each then returns r0_2.a, which the code stores in a kotlin.Unit local or returns directly, so r0_2.a is typed as Unit. The class name is unclear and has nothing to do with the callers. I could give r0_2 a clearer name, but that keeps an extra indirection for a value Kotlin already provides. Pointing straight at Unit.INSTANCE is simpler, and the kotlin.Unit import replaces the app.room.result.r0_2 import.

The same change has to reach every file that reads the field: the Lazy*Item renderers, the flow collectors, CloseOnErrorHandler, IconTextLambda, and the others. That covers both the imported form and the fully qualified mm0.r0_2.a form, so a project-wide search for r0_2.a is needed. Defaults reads the field in its static block, and its comment says the read makes sure that class is initialised. Once the read targets Unit, the comment is about Unit, and r0_2's own static setup no longer runs from there. Anything that relied on it probably needs a look. A test should check that each lambda still returns the Unit singleton and that the composables are called with the same arguments.